Several lambdas and locals in the studio screens use placeholder names such as `class1`, `it1` and `text1`. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names and leave behavior unchanged.

In `hasAvailableClasses`, the adapter checks whether any schedule item is not upcoming. It checks `ScheduleGroupByClassModel` entries directly and `ClassGroupByCategoryModel` entries through their `classItems`. Both nested `any` calls name the lambda parameter `class1`. That name is misleading because the value is a schedule item, not a class. I'll rename it to `scheduleItem` in both places so the two checks stay parallel. I'll keep the explicit parameter rather than switch to `it`, because an outer `it` is already in scope in both lambdas and shadowing it would hurt readability. The filtering, the null-coalescing to false and the early return all stay exactly as they are.

The same cleanup applies elsewhere. In the reviews activity, `it1` becomes `instructors` and `ratingDetails`. In the classes fragment, `text1` becomes `firstTypeName`. These are pure renames, so no new tests are needed. Existing tests for `hasAvailableClasses` should still pass, and a compile check is enough.